Three branches of the multi-case three-argument lambda cast their third argument to ExecutionContext. The object passed in that slot is a Kotlin coroutine context. When one of these branches runs (cancellation handler, mutex unlock-on-cancel, semaphore release-on-cancel), the cast can fail before the intended cleanup happens. The third argument should be typed as what callers actually pass, so these handlers complete reliably.

In the three branches I'm touching, invoke downcasts p1 to Throwable and, in the mutex and semaphore cases, p2 to Unit. It also downcasts p3 to ExecutionContext. None of these branches ever reads the context. The dispatcher forwards only the cause, the mutex branch clears the field via kotlinx.coroutines.sync.a.r and then proceeds, and the semaphore branch calls release(). A checked cast still runs even when its result goes unused. If the value in that slot is a kotlin.coroutines.CoroutineContext and not an ExecutionContext, each branch throws ClassCastException before doing its real work. For the mutex and semaphore, that would leave the lock held or the permit unreturned.

I could simply drop the unused cast. Retyping it to kotlin.coroutines.CoroutineContext keeps these branches consistent with how the other parameters are unpacked, and it documents the real contract. Other switch cases in this class probably carry the same ExecutionContext cast and still need a look, as do any related files that changed alongside. A test should invoke each of these three cases with a real CoroutineContext as p3. It should then assert that the handler receives the cause, that the mutex field is cleared, and that the semaphore gains exactly one permit, with no exception thrown.